Many getters in the codebase store a value in a local variable and then return it on the next line; AsapAppletComCtrl's dealer-name, email, phone and user-id accessors are examples. The extra locals add noise and trip the static-analysis rule against immediately returned variables. Return the values directly, with no change in behaviour.

In AsapAppletComCtrl, each accessor fetches the PsiUser from getAsapUser() and returns null when the user is missing. Otherwise it copies getDealerName(), getEmail(), getPhone() or getUserId() into a local such as haendlerName or sUserId and returns that local. The local has no other use, so it only adds a line and a name. I return the call result directly. I keep the null guard and its early return, so callers still get null when there is no user. One of these methods also ends its return line with trailing whitespace, and I drop it.

The same pattern appears across the project. Examples include the registry-path helpers, the many Resource_zhTW getters that return an empty string, the formatting and substring helpers, and the Konfiguration accessors. I inline each of them the same way and leave comments and exception handling as they are. Nothing here adds or changes logic, so no new test is needed. Existing tests should pass unchanged.